The audiobook and podcast store no longer builds against the rest of the app. It reports errors through a crash-reporting facade and takes a media item type that the surrounding code has stopped using. It also asks the player list store to refresh itself in a way that does not match how other code drives that store. I want this store to compile and behave like its neighbours. Errors should go to the same crash reporter the other screens use. The remove calls should accept the song metadata objects callers already hold. After any change to the audiobook or podcast flags, the cached player list should be reset.

Right now the store covers several jobs. It looks up the last-played audiobook or podcast through a concat key. It flags tracks as audiobook or podcast inside a transaction and records the new ids in TrackIdStore. It clears those flags again, and it reads back a last-played location. Every catch block logs through LogHelper and then passes the exception to CrashReportFacade.INSTANCE. The two remove methods take a List<MediaItem>, loop over it, and skip any item already in a processed set. Whenever something was actually added or removed, the code calls PlayerListStore.getInstance().refresh() and then marks and notifies QueueNotifier.

The reason it fails to build is that it depends on types the rest of the project has moved away from. Other classes in this change already import CrashReporterHolder from the analytics package. The playlist activity drops its MediaItem import in favour of SongMetaData from youtube.metadata, so the selected songs that reach this store are probably SongMetaData now. The startup test reads PlayerListStore.getInstance().getTracks() and accepts null or an empty list. That suggests the store is meant to be emptied and lazily repopulated, so I plan to call clearAll() instead of refresh(). I still need to confirm that clearAll() exists and that the next read reloads from the media provider.

I am keeping this a straight substitution rather than adding a shim, for example a MediaItem wrapper or an adapter around SongMetaData. The other files are already converging on CrashReporterHolder and SongMetaData. An adapter here would leave this store as the only place still speaking the old vocabulary. The recordException call keeps the same shape, so each catch site changes only the receiver. The loops in removeFromAudioBook and removeFromPodcast still put ContentValues with is_audiobook or is_podcast set to 0. Only the element type changes.

The duplicate check needs care. Both remove loops rely on processedSongs.contains(item), and the doc comment says duplicates are detected through MediaItem equality. With SongMetaData elements, that check depends on how SongMetaData defines equals and hashCode. If it inherits identity equality, two metadata objects for the same track would both be processed, and that still needs a look. The comment on removeFromAudioBook still names MediaItem. Its transaction handling also differs from removeFromPodcast: it marks the transaction successful in finally, so partial updates and the notify run even after an exception. That behaviour is outside what I am touching here, and the comment's wording needs a separate look.

Callers of removeFromAudioBook and removeFromPodcast now have to pass List<SongMetaData>. I need to walk every call site, including context-menu and selection code, and make sure none still builds a MediaItem list. I also need to check that no other code still references CrashReportFacade or PlayerListStore.refresh(). Callers that read the returned lists should still work because the raw List return type is unchanged.

A test should add two tracks to audiobooks and check the count returned. It should check that PlayerListStore is cleared, so the next getTracks() reflects the change, and that QueueNotifier observers fire exactly once. A second case should call removeFromPodcast with the same SongMetaData twice and check that it is reported once. When nothing new is added, the player list should stay untouched. A forced SQLiteException in the concat-key lookup should reach CrashReporterHolder without propagating to the caller.